VideoConfig has a field called quality that actually holds the camera preview orientation in degrees (0, 90, 180, 270). The callers read it only for width/height swapping. The misleading name makes the rotation logic hard to follow. The field should be named for what it holds, with behaviour unchanged.

In VideoConfig, quality defaults to 90 and the copy constructor fills it from config.bufferCount. Nothing treats it as an encoder quality setting. In Manager it is assigned from CameraEngine.getPreviewOrientation() and then compared against 0, 90, 180 and 270. Those checks decide whether to swap width and height, and whether to report preview sizes rotated. One existing comment already has to say "the orientation in quality", which shows how badly the name fits. A plain rename to previewOrientation fixes this without adding a wrapper or a second field. The default of 90 stays, and so does the assignment from bufferCount. That source looks odd, but changing it would alter behaviour and probably deserves a separate look.

Every reader and writer has to move together: the VideoConfig declaration, the copy constructor, and the three Manager sites along with their comments. Any other use of the old name, including reflection or serialization by field name, still needs a search. A test should check that a 1280x720 capture at orientation 90 comes out as 720x1280, and that preview dimensions are swapped only at 90 or 270.